When the server sends an access-control call record whose picture resource list is empty rather than null, the record list crashes. An empty list should be treated like a missing one, so the row shows as having no pictures ("无图片") and the screen keeps working.

Right now, in the loop over sCallRecordVO, notNull only checks that getsCallRecordResVOList() is non-null. The picture branch then reads the first entry, so an empty list throws. The existing comment pushes the burden onto the server to send null or at least one entry. The "no pictures" branch tests == null on its own, so an empty list would also skip it and leave the map without video, image and imageNum, keys the adapter reads without null checks.

My fix is to fold the size check into notNull and have the second branch use !notNull. That keeps the two conditions exact complements, so every record gets all three keys. I could add a size check only inside the first branch, but the second condition would still miss empty lists. A test should set one record's list to an empty ArrayList and assert that its row's record_item_number reads "无图片".